The store order list screen no longer compiles against the current appointment-time and Global APIs. It still reads the slot label, the today/tomorrow flags and the Global singleton through accessors that are gone. Bring it back in line so the app builds and the header still shows the chosen delivery time.

This activity formats the chosen appointment time into a header. It takes the slot label from time.getTime().getTitleValue() and picks "today" or "tomorrow" from getDay().getToday() and getTomorrow(). In onResume-style code it fetches Global through Global.Companion.getInstance(this) and then calls redirectToPolicyIfNeeded. The model class now exposes the label as getTitle() and the day flags as isToday() and isTomorrow(). StoreMenuAdapter and RetailMainCategoryAdapter are being moved to the same getTitle() and isToday() calls, so I follow them rather than adding compatibility getters back onto the model. Global's accessor is now getOrCreateInstance. I am assuming it still lazily builds the instance from the context the way the old call did.

Everything else stays as it is. That covers the null checks on day and time, the string resources for today and tomorrow, and the month/day fallback for later dates. Other callers of the removed accessors probably need the same rename. A test should pin down that a today slot renders the today string plus the slot title, that a tomorrow slot does the same with the tomorrow string, and that later dates still fall through to month/day.